The main screen is hard to read and maintain. Its support-library and image-loading calls go through short, unclear names, so it is not obvious whether switching tabs adds or replaces a fragment, what the promo dialog's builder settings mean, or how the promo image is loaded. Please rewrite the tab switching and the promo dialog with readable, standard APIs, keeping the current behaviour. Also, the promo dialog's preview images should react when the user touches the dialog. This matters because the adapters and fragments around this screen are being cleaned up the same way.

Today `showPromoDialog` inflates `dialog_promoversion`, loads `example.jpg` from assets into `image` through `c_2.a(this).a(...).a(image)`, starts the `switch_side` animation on `animatedImage`, and builds the dialog with `new n(this).b(view).a(false).b()` into a field typed `m`. `showTab` gets a transaction with `this.c().a()`, calls `a(R.id.content, fragment)`, then `a()` and `b()` on a transaction typed `au`. None of these names say what they do. The chain is probably view, non-cancelable, create, and the transaction is probably replace, no back stack, commit. I have to confirm that before I rename anything, because getting add and replace wrong would stack fragments in `R.id.content`.

The fix is to use the real names. That means Glide's `with/load/into` for the asset image, `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`, and `getSupportFragmentManager().beginTransaction()` with `replace`, `disallowAddToBackStack` and `commit`. The `promoDialog` field becomes an `AlertDialog`. The same renaming is already under way in `SkinAdapter`, `PreviewPagerAdapter` and the new `BaseFragment` and `MainPresenterImp`, which use `Glide` and `AlertDialog.Builder`, so this screen should match them. I could keep `c_2` and just add comments, but that would leave two ways of loading images in the project. The builder call also has to stay non-cancelable, because the dialog is built with `a(false)`. I'll check the promo layout to see how it is meant to be dismissed.

For the touch behaviour, I set a `ScaleTouchListener` on the dialog's root view. It gets both `animatedImage` and `image`, so touching anywhere in the dialog probably scales the two previews. I need to check that the listener doesn't consume events the dialog's own buttons need. I also need to check that it doesn't fight the running `switch_side` animation on `animatedImage`.

Other things to check: the other imports that still use `c_2` or the short support names elsewhere. I also need to confirm the `listeners` package has this class with a two-`ImageView` constructor. A test should switch between `ViewTypes.FIRST` and `ViewTypes.SECOND` several times and check that `R.id.content` holds exactly one fragment of the expected type and the back stack stays empty. It should also open the promo dialog and check that it can't be cancelled with back, that the asset image loads, and that touching the dialog scales the images.